The SBP withdrawal model still fetches through the old response-await helper. Other models are moving to the shared request helper. SBP data loading and SBP withdrawal should go through that same path, so every model performs and reads network calls the same way.

Today getSbpData and sbpWithDrawal both run on Dispatchers.IO. Each passes its apiStores call to awaitResponse, decodes the body with ResponseCrypto.parseResponseBody, logs it under "respons_value", and maps it with GsonUtils.fromJson into SbpIncomeBean or ReturnModel. The models being reworked alongside this one, such as RealNameAuthenTwoModel, SettingVestModel and AchievementDetailModel, now call the inherited execute helper. That leaves awaitResponse in this class as an outlier.

The fix is small: in both methods I swap awaitResponse for execute and leave the decoding, logging and mapping as they are. Some sibling models also move to fromJson2, but those are the reified-generic calls. This class calls fromJson with a class argument, so I keep that. I should check that execute returns the same body type that parseResponseBody expects, and how it reports failures compared with awaitResponse. A test should confirm that both methods still return the mapped bean for a valid body and that request errors still reach the caller.